Several tests in CourseHubTest repeat the same multi-step setup word for word. Two class-list tests each log in as the manager, wait for the home's classes tile, tap it, and wait for "Rainbow Class" to appear in the list. The two "live now" tests each open the hub, switch to the scheduling tab, grant camera, audio and phone-state permissions, tap live now and dismiss the reminder. Both also end with the same check that the live room opened. The tests should keep their behaviour but say this once, so a change to the flow means editing one place.

Right now `aClassNamedInTheCreateDialogJoinsTheClassList` and `aClassPagesCourseTabListsItsArrangedCourse` both begin with the same six lines. They call `AppHarness.loginAs("13800000000", "123456")` and look up the classes tile through `HomeTest.tile("classes")`. They wait for it, tap it, take the next `GroupListActivityNew` and wait for "Rainbow Class". The live-now pair, `goingLiveNowArrangesALessonAndEntersItsRoom` and `goingLiveNowForAPickedClassEntersItsRoom`, both open the hub and tap the scheduling tab. They wait for the live-now button, grant the three permissions on the application shadow, tap live now, confirm the reminder dialog through `dialog_confirm_ok`, and idle until a different dialog is showing. The tail is also shared: idle until the hub has a started activity, then check that it is `LiveRTCActivity`.

Nothing is broken. The problem is that each flow exists in two copies. If the reminder dialog or the permission list changes, both copies have to change the same way, and a missed copy fails in a confusing spot. The copies also hide what each test is actually about. What matters in the create-class test is the dialog, and in the picked-class test it is the class pick.

I'll pull out three private static helpers. `openClassList()` returns the class list activity once "Rainbow Class` is visible. `openLiveNow()` returns the `CourseActivity` hub with the live-now dialog up, past the reminder. `assertLiveRoomOpened(Activity hub)` does the final idle-and-assert. Returning the hub from `openLiveNow` rather than the dialog matters here. The picked-class test reads `dialog().getWindow().getDecorView()` itself and later hands the hub to `returnResult`. The arrange-now test calls `dialog()` again to tap begin. Both still need the hub, and both fetch the dialog fresh, so the hub is the right return value. The class list helper returns a plain `Activity`, because that is how both callers already use it: they pass it to `tap` and `tapRow` and to `next`. The test file already seems to follow this pattern with `openHub()`, so the new helpers fit beside it.

A JUnit rule or an `@Before` won't work. Only some tests in the class want each setup, and other tests start from `openHub()` or elsewhere. Putting the shared steps in a fixture would run them needlessly for every test. Plain helpers keep each test's start explicit.

The details to keep intact are the ordering and the idle conditions. The permissions must still be granted before live now is tapped. The `idleUntil(() -> dialog() != remind)` must still capture `remind` before the click, so the helper returns only after the live dialog has replaced the reminder. In the picked-class test, the `live` view lookup still happens after the helper returns, as it does now. The assertion helper still peeks rather than consumes the next started activity, so behaviour there is unchanged. The live-now tests rely on `dialog()` and `s(...)` being static and reachable from a static method. The existing tests already use them that way, and since `openHub()` is called without an instance, these helpers can be static too.

No production code changes. The check is that the four tests still pass unchanged in what they assert. The create-class test still makes "Moon Class" and sees it listed. The class-page test still reaches `GroupMainActivity` and its course tab. Both live-now paths still end on `LiveRTCActivity`.